The registration screen's income and car/house pickers are typed against a separate option bean. It duplicates the label-bearing bean already used for other pickers. The same duplication shows up across the state holders, where several near-identical bean types exist for the same data.

Registration should use the shared bean type for both option lists and both current selections. That way the picker window, the click handling and the state all agree on one model.

In RegisterStates, incomeList and carList are lists of OptionBean. selectedIncome and selectedCar start as a fresh OptionBean rather than null, and incomeLabel and carLabel keep their placeholder text until a pick happens. The only thing the pick listeners read from the item is getLabel(). I'm moving these four states to RegionBean, which must therefore provide getLabel() and a no-arg constructor; I should confirm that before switching. The empty-instance defaults stay as they are, so observers still never see null.

The type has to change in step everywhere it flows. The pick listeners in LoginClickProxy read items out of incomeList and carList, and SelectPopupWindow takes the list in its constructor. Whatever fills incomeList and carList from the server probably needs its parsed type changed too, and OptionAdapter needs a look. I considered keeping OptionBean and converting at the boundary, but that preserves the duplication this cleanup is meant to remove. A test should pin down that picking an index sets the selection and copies its label into incomeLabel or carLabel. It should also check that the labels keep their placeholder text before any pick.